When the device is offline, the check-in screen and the class attendance screen lack test coverage. The check-in grid should still show the children cached from an earlier visit, tapping a child should be refused with the network connection error, and no attendance record should be written. The class attendance screen should report a network error. These guarantees should be pinned down by a test.

The attendance tests drive the check-in grid while the device is online: tap a child, wait for the record, then check the mark and today's rows. Nothing yet covers losing the connection after the children have been loaded once. That case matters in a kindergarten, where staff may open the check-in screen with no network. The screen should still list the cached children, but a tap must not produce a record that was never sent.

I plan one test that signs in and opens CheckIn once so the children get cached. It then clears the active network through Robolectric's ConnectivityManager shadow and opens CheckIn again. The test asserts that loadedGrid still returns a populated grid. After tapping the first child it expects the network_connection_error toast and no row for child "101", class "1". It then opens ClassAttendanceActivity and expects the network_error toast. The two screens probably use different strings, so I compare against both resources rather than literal text. I still need to check that the app code really reads the connection state this way. If it doesn't, the production side has to change as well.